GlideImageLoader plugs into the image browser library through an interface and method whose names are unclear (b_2 and ʻ). It also keeps an import that nothing in the file uses. It should use the library's readable interface and method names so the code is easier to follow and maintain.

GlideImageLoader implements b_2 from com.maning.imagebrowserlibrary and overrides a method named ʻ. That method takes a context, a url, the target ImageView, a view to hide once the load finishes and a background view. It also imports Unused from a placeholder package, and nothing in the file refers to it. Neighbouring code is moving to the libraries' meaningful names: BGABanner.Adapter and Delegate, CommonNavigatorAdapter, XPopup's atView and show. So this loader should implement ImageEngine and override loadImage with exactly the same parameter list. The unused import goes.

The body stays as it is: the Glide request with SIZE_ORIGINAL and the listener that hides the view on success and on failure. The @Override only compiles if ImageEngine really declares loadImage with this signature. I still need to check the library for that, and check whether any callers refer to the loader through the old interface name. There is no behaviour to test. A clean compile, plus one image loading in the browser with the progress view hidden afterwards, is enough.